When the trial ends and the player declines the unlock again, a new game starts, but the hero has no weapon in hand. Artifacts that were bought with coins also stay marked as bought, even though the weapons they belong to are gone. Separately, declining the second unlock in a later battle should leave that battle and return to campaign select with the save kept. This needs to work and to be covered by the trial-end test.

Today the new-game reset in SaveData calls hero.init and then sets hero.weapon to null. That leaves the player empty-handed, unlike hero select, which hands out the starter weapon. I'd rather mirror hero select: create the tier-1 weapon for the hero's type, put it in slot 0 and hold it. Clearing the weapon leaves the hero unable to fight. The same reset leaves the "saveWqData" record untouched, so artifacts bought with coins still read as bought after the weapons are wiped. I zero the coin tiers of both heroes, indices 0, 1, 3 and 4. Index 2 is the SMS tier, and it stays bought. For the second unlock, I'll have BattleState notice, in phase 0, that the battle never became active. It then restores active, drops the dialog, shows the campaign panel and moves to state 25 without touching the save.

The test is extended inside the existing run, because the new-game reset only happens after the trial end. It first seeds "saveWqData" with all ones and sets progress to 3. It starts battle 3, expects stage 1 of the offer and declines it. It then checks that state 25 is reached and that "save" still exists. After the trial end, it asserts that hero.weapon is non-null and is the same object as slots[0]. Starting battle 0 should probably reach the artifact offer again (stage 3), while byte 2 still reads 1.